The widget state lambda that handles text-input focus changes, video player setup and switch drawing no longer fits the rest of the UI layer. The action and event model, the focus-handler type, the video helpers and the state-holder type it relies on have all moved or been renamed elsewhere in the project, so this class stands out as the part still tied to the old ones. I want it brought in line with the types and helpers its callers now use. Behaviour must not change: focus actions fire exactly as before, video URIs and scaling apply as before, and the switch drawing is unaffected.

Three branches run inside `invoke`, selected by the `branch` field. Branch 1 handles focus. It compares the incoming Boolean with the value held in the focus state. Only when they differ does it store the new focus and look at `onFocusChange` on the optional `ZPTextInputAction`. If that is set, it reads the text from `extraState`, turning null into an empty string. It then builds a `ZPActionData` wrapping a `ZPActionHandler` with a `FocusChangeEvent`, and calls `onActionHolder.onAction(...)`. Branch 0 always sets the URI and headers on the `VideoView` through `Components`. It applies the scale type only when `flag` is false. The else branch reads the stored state fields back and passes the `.a` field of the stored `M0.c0_2` to `canvas.l`. That branch already calls `getValue()` on `offDrawColor`, but it still casts `focusAction` to the Compose `MutableState`.

The neighbouring code has already moved on. The date picker effect now types its confirmed flag as `u0.a0_2` and uses `getValue()`/`setValue()`. The range slider and checkbox lambdas have dropped the `ZP`-prefixed action data and the old `com.zoho.platform.data.action` event classes. This class still imports `ZPActionHandler`, `ZPActionData` and `FocusChangeEvent`, casts to `androidx.compose.runtime.MutableState`, and aliases `app.screen2.ScreenState` as its handler. Its callers will probably hand it `u0.a0_2` holders and a real `ActionHandler` type. So the constructor parameters and every cast need to follow. The exact meaning of `u0.a0_2` is unclear from its name. What matters here is that it exposes `getValue()` and `setValue()` returning and taking `Any`.

I plan to swap the types in place rather than add an adapter that wraps the new holder back into a `MutableState`. A wrapper would keep two state models alive in one class for no gain. Keeping the `ScreenState as ActionHandler` import alias would also be wrong now that a real `screen.ActionHandler` exists. On that type, `onAction` is a property holding a function, so the call becomes an explicit `.invoke(...)`. The payload becomes `ResolvedAction(ActionData(focusUpdate, FocusValue(currentValue, focused), methodId, arguments), onFocusChange)`. The video calls go to `PlatformViews.setVideoUri` and `PlatformViews.scaleVideo`, keeping the same argument order and the two trailing nulls.

There are several edge cases. `getValue()` returns `Any`, so the focus comparison needs an explicit `as Boolean`, and the text read needs `as String?` with the `?: ""` fallback kept. Storing focus before the action is sent must stay exactly where it is. It has to happen even when no `onFocusChange` is set or when `flag` is false, and repeated callbacks with an unchanged value must still send nothing. The two-state constructors must keep their field layout. The switch constructor puts `contentAlpha` in `stateOrView` and `offDrawColor` in `focusAction`. The focus constructor puts `stateHolder` in `stateOrView` and `focusStateHolder` in `extraState`. Only the parameter types change in both.

Every place that constructs `WidgetStateLambda` probably needs checking to confirm it now passes `u0.a0_2` holders and a `screen.ActionHandler`. I also still need to confirm that `PlatformViews.scaleVideo` takes the container, view, scale type and the two nullable extras in the same order as the old `applyVideoScale`. Finally, wherever `ResolvedAction` is handled, it needs to treat `FocusValue` the way `FocusChangeEvent` was handled.

A test should drive branch 1 with a fake handler and check four things. A change in focus sends exactly one action carrying the current text and the new focus. A repeated value sends none. A null text arrives as an empty string. The focus holder is updated even when `onFocusChange` is absent. For branch 0, a test should confirm that scaling runs only when `flag` is false, while the URI is always set.